In LevelScreenOld, and also in LevelScreen and ZFQGamePassScreen, the boolean that records whether the shop is open on top of the screen is just called "flag". A reader cannot tell what it means without reading every place it is used. It should have a name that says the shop overlay is showing. The existing tests that read it through reflection should keep passing.

In LevelScreenOld the private field `flag` is set to true when the shop image is clicked. render() checks it to draw the shop after uiStage, show() resets it to false, and back() checks it to decide whether to call shopScreen.hideme() and return true. The comment on the click listener already has to explain what the field means, and that shows the name itself says nothing. LevelScreen and ZFQGamePassScreen use the same pattern with the same vague name. I will rename the field to `shopShown` in all three. A shared name keeps the screens consistent and gives later readers an obvious term to search for.

This is a pure rename, and every read and write keeps its current logic. The comments that mention the field by name need the same update, or they will point at something that no longer exists. ResultJobsTest reads the field reflectively with field(pass(), "flag"). A string lookup like that will not be caught by the compiler, so it has to change to the new name too. The test should still check that the value is true after tapping the shop and false once the shop closes. Other reflective or string-based uses of "flag" in the project probably need a quick search as well.